The Koin factory objects wired up in HistoryInitialization have names that do not match what they build. For example, HistoryLocalSourceFactory creates a ProductMapper, and HistoryInteractorFactory creates a SellerSearchSource. Readers have to open each factory to learn what it provides. Each factory should be named after the type it produces.

Right now the module declares singles for ProductOfferApi, ProductMapper, OfferMapper, PageSource and SellerSearchSource. Four of them use factories whose names are misleading. HistoryApiFactory builds the ProductOfferApi, HistoryLocalSourceFactory builds a ProductMapper, HistoryRemoteSourceFactory builds an OfferMapper, and HistoryInteractorFactory builds a SellerSearchSource. Those names probably reflect an earlier layering that no longer fits. A reader of the module can't tell from the definitions what each binding produces.

I'll rename each of the four objects after its return type: ProductOfferApiFactory, ProductMapperFactory, OfferMapperFactory and SellerSearchSourceFactory. Each file moves to match its object. HistoryRepositoryFactory stays as it is because it isn't among the mismatches I'm fixing. This is a pure rename, so the bound types and singleton scope stay unchanged. I still need to search for other references to the old names, such as tests or other modules. A Koin module check or startup test should still resolve every type, including the UtmTracker lookup inside the API factory.